On the login screen, the show/hide password eye has no content description, yet screen readers announce it as "null:off" (or "null:on"). A button without a description should stay without one, so accessibility services don't read out meaningless text.

TwoStateImageView overrides getContentDescription() to append ":on" or ":off" to the inherited description, so accessibility services hear the state. It does this with plain string interpolation of super.getContentDescription(). When no description is set, that value is null, and Kotlin interpolation turns it into the literal "null". The result is "null:off" for the login password eye. The fix is to make the override return CharSequence? and only append the suffix when the parent description is non-null. Otherwise it returns null. I could return an empty string or just the suffix, but then a screen reader would still read something for an undescribed button. Null keeps the platform's normal behaviour. Widening the return type to nullable fits the framework's own contract for this getter.

The existing ProvisioningLoginTest already reaches the login screen. There I'll find login_screen_password_eye via UserDriver.findId and assert its description is null. I'll use String.valueOf as the failure message, so a regression shows the bad text. Views that do have a description should still get the ":on"/":off" suffix unchanged.